The ad listener and loader classes resolve their log messages, error descriptions and parameter names in two steps. The outer step goes through StringDecoder.decode and the inner step through StringHelper.getString. Having two helpers for one job is confusing, and it keeps these classes tied to StringDecoder. I want every one of these call sites to go through StringHelper alone. Ad error mapping, logging and callbacks must keep working exactly as they do now. This matters so the string-handling dependency can be dropped or reworked in one place.

In FullScreenLoadListener, onError logs the code and message. It then maps the SDK error code to an AdError2: -8 becomes TIMEOUT, -2 NETWORK_ERROR, 20001 NO_FILL, 40004 CONFIG_ERROR, and anything else UNKNOWN_ERROR. Each branch gets a text description. onFullScreenVideoAdLoad logs, stores the ad on the adapter and attaches a FullScreenInteractionListener. The two onFullScreenVideoCached overloads only log. Every piece of text in these methods is produced by wrapping StringHelper.getString in StringDecoder.decode. The same nesting appears in BannerExpressLoader, FullScreenVideoAdapter, KsInterstitialLoader and more files besides. There it feeds log calls, Intrinsics and NullChecks parameter names, a getSystemService name, and exception texts.

The need is to have one helper own string resolution. As long as StringDecoder.decode sits on the outside of every call, that class cannot change or go away without touching all these sites. I am keeping the two-level nesting and swapping only the outer call for StringHelper.getString. That keeps the edit mechanical and uniform, so it is easy to review across many files. I considered collapsing the calls to a single StringHelper.getString. That would change how many resolution steps each string passes through, and I don't want to redesign that here. A local wrapper method in each class would also work, but it only adds indirection per file. Calling the existing helper directly does not.

The risk is in behaviour, not structure. StringHelper.getString has to give the same result on its own output that StringDecoder.decode gave. I still need to confirm this in StringHelper, including how it treats an empty string and any null it might return. Parameter-name checks such as checkParameterIsNotNull only use their messages on failure, so a mismatch there would show up late. The getSystemService argument in BannerExpressLoader matters more. If that name comes out wrong, windowService is null and the TypeMismatchException fires, so that site must resolve correctly.

All call sites have to move together, across every file that uses the pattern, not just the ones I've opened. Once they are converted, the StringDecoder imports in these classes will probably be unused and should go. Whether StringDecoder itself can be deleted depends on other callers, which I still need to check. Nothing else should change. The switch over codes, the adapter's fullScreenAd assignment and the listener wiring stay as they are.

A test should drive onError with -8, -2, 20001, 40004 and some other value. For each, it should check the resulting AdErrorCode and that the message text matches what the code produced before. It should also call onFullScreenVideoAdLoad and check that the adapter holds the ad and that an interaction listener was set. For the loaders, it should run the config-error paths and check their AdError2 messages are unchanged. The BannerExpressLoader path should still get a WindowManager back from getSystemService.